SmsCodeFetcher's parameters have meaningless names like paramString and paramBoolean1. In fetchSmsCode the two booleans reach SmsCodeFetchThread in swapped positions, so it is hard to tell which flag means what or whether they are wired correctly. Parameters should say what they carry (context, account, message, phone, the two flags, callback) without changing behaviour.

Right now fetchSmsCode takes a string, two booleans and a callback. It stores the callback and builds a SmsCodeFetchThread with the string, then the second boolean, then the first. The thread constructor assigns its third argument to forceRefresh and its fourth to watchSms. So the caller's first boolean is the watch-SMS flag and the second is the force-refresh flag. I am renaming SmsCodeFetcher's parameters to phone, watchSms, forceRefresh and callback, and the thread constructor's to fetcher, phone, forceRefresh and watchSms. The crossover then reads as intended, and the call order stays the same.

I am not reordering the public signature to match the thread's order. That would silently change the meaning for every existing caller, and the callers still need a look before anything like that. The constructor becomes context and account. extractSmsCode gets message, and its pattern and result handling stay as they are. I also inline the throwaway thread local into a direct start call. A test should check that passing watchSms=true and forceRefresh=false leads to a thread whose watchSms field is true and forceRefresh field is false.